The autocomplete dropdown does not reorder suggestions as the user types. Even after filtering, the list still shows items in their original order, and the intended ordering is backwards, with exact-case prefix matches at the end. Items that start with the typed text should appear first.

AutoCompleteAdapter extends ArrayAdapter and overrides getFilter. performFiltering sorts `items` with compareValues on the two startsWith results. false orders before true, so case-sensitive prefix matches end up last, which is the opposite of what a user wants. The publishing half of the filter probably assigns the result back to `items`. The base ArrayAdapter keeps its own reference to the list it was built with, though, and getCount and getItem read from that list. So even a correct sort would never reach the screen.

I make two fixes. First, I swap the arguments to compareValues so matches sort to the front. This keeps the sort-not-remove behaviour and avoids adding a negation. Second, I override getCount and getItem to read `items`. The sort is stable, so a null or empty query keeps the original order. A test should filter on a prefix and check that the adapter returns the matching items first, in their original relative order, followed by the rest.